After adding or changing images and then opening the large-image viewer, coming back without deleting anything makes the screen forget those earlier edits. Unsaved changes can then be lost or not flagged. Returning from the viewer should keep any earlier edit state.

In the result handler for request code 5, the large-image viewer hands back the full remaining image list. The code replaces mList_after with that list, calls setGridView(null) and setRightIsLight(), and then sets isUpdataImv purely from the "extras:image_isdelect" flag. When the viewer reports no deletion, isUpdataImv is forced to false. That throws away any edits the user made before opening the viewer, so the activity no longer knows there are unsaved changes. It also overrides whatever setRightIsLight just decided.

The smallest fix is to capture isUpdataImv before the list is rebuilt. A deletion still sets it to true. Otherwise it goes back to the captured value, not to false. I don't want to rely on the value setRightIsLight leaves behind, because the existing override suggests that value isn't meant to be the final word here, and I'd need to check setRightIsLight before trusting it. A test should cover three cases. With an edit made, then the viewer opened and nothing deleted, the flag stays true. With no prior edit and no deletion, it stays false. Any deletion makes it true.